The article publishing test only checks that the text of an article survives publishing. It never checks an image placed inside the article body. An article with an inline picture could publish and then show a broken or wrong image, and no test would catch it. The test should insert an image into the body, publish, and confirm that the published article page shows that same image.

Right now the publish test types a title and a paragraph into the RichTextEditor, taps the title bar's publish button, waits for the screen to finish, checks for the "发表成功" toast, and opens ArticleContentActivity2. There it checks only that the WebView's loaded HTML contains the paragraph text. Images in the content go through a separate path, picked with ArticlePublishActivity.REQUEST_CODE_CONTENT, and nothing exercises it. If the upload fails, or the body is saved with a local path instead of the uploaded address, every current assertion still passes.

I'll reuse the existing picture and pick helpers to feed an image file into the editor under the content request code, using PictureMimeType.ofImage(). After opening the article, I'll pull the first src attribute out of the loaded HTML and fetch that URL. Its bytes must equal the source file's bytes. That is stricter than checking that an img tag exists, because a byte comparison proves the image went through the upload and is actually served. I'm assuming the first src in the page is the inline image; if the template later adds other images before it, the regex will need tightening. The test also needs imports for URL and assertArrayEquals.